In HedgehogClient, the boolean field that records whether the font renderers exist shares its name, setFontRenderer, with the public method that builds a renderer for a given size. That method does not set anything; it creates and returns a renderer, or null while the font is not loaded. Reading the tick code is confusing as a result. Both names should say what they mean, with no change in behaviour.

Right now a boolean field and a public method are both called setFontRenderer. The tick handler checks the flag once the game window exists. If it is false, it loads rubik.ttf into font, builds frBig at size 10 and frSmall at size 5 by calling the method, and then sets the flag to true. Java allows a field and a method to share a name, but the call and the guard read as the same thing. The method's name also suggests a setter, when it really builds a new FontRenderer from font and returns null if font is missing. I'm renaming the method to createFontRenderer and the flag to fontRenderersSet. Both renderers are built before the flag flips, so the name is plural.

The loading order, the null check on font, and the handling of FontFormatException and the uncaught NullPointerException all stay as they are. Since the method is public, other classes may call it by the old name. I need to search the project and update those callers, and probably the javadoc that mentions the flag. That part of the work goes beyond this file. No behaviour test is needed beyond a compile. A quick in-game check should confirm that fonts still load once and are not rebuilt on later ticks.